The backoff store's failure bump lives only inside the SQLite store, while the queue data source's storage operations now go through shared coroutine helpers. Today a bump does its own read, calculation and write and writes nothing to the log. If any step throws, the exception goes straight to the sender.

I want the bump to go through the shared backoff helper so the queue and the backoff store follow one pattern. Each increment should be logged. A failed update should also be logged, and the caller should get a zero backoff state instead of an exception, so a broken table cannot break the sending loop.

Right now `bumpFailure` works out the new state by itself on `dispatcher`. It reads the current state with `get(id)` and adds one to `retryCount`. It asks `policy.backoffDelayMs` for that incremented count, so the first failure maps to attempt 1. It caps `nowMs + delayMs` at `nowMs + policy.maxRetryWindowMs`, writes the result with `upsert` and returns it. Nothing is logged, and nothing catches an error from `get` or `upsert`, so a database problem reaches whoever called the bump.

I could add a try/catch and logging right here. That would leave this store as the one place that does its own work while the queue data source delegates to shared helpers. So `bumpFailure` becomes a one-line call to the shared extension, passing `id`, `policy` and `nowMs`. Note that the helper takes the policy before the time, unlike `bumpFailure`. The extension lives in another file, so it needs `dispatcher`, `logger` and `upsert` on the store. Those three go from private to internal. That exposes them only within the module.

I also switch the `BackoffState` calls in `get` to positional arguments: `(0, 0L)` and the cursor pair. This matches the helper's style and keeps the same order, retry count first and next-allowed time second, so the values do not change.

The part I still need to check is whether the helper keeps both rules the inline code had: the delay is taken from the already incremented count, and the next-allowed time is capped by the retry window. If it drops the cap, a long delay would push past the window. Whether it still runs the work on `dispatcher` also needs a look, though it probably does.

The helper's catch-all changes behaviour on purpose. A failed bump now returns a zero state, which means "send immediately", rather than throwing. It also catches `CancellationException`, so cancellation is swallowed rather than passed up. That is a risk worth flagging.

Tests should cover four cases:
- A first bump from an empty table gives a retry count of 1 and a persisted row.
- A delay of 8_000 ms with a window of 5_000 ms yields `nowMs + 5_000`, if the helper preserves the cap.
- A failing helper returns a state of 0 and 0L and logs an error.
- A second bump reads the stored count and increments it.